The walking animation code in the skylight golem model's rotation method, and the matching code in the soul of sky model, is hard to read. Leg and arm swing expressions are padded with multiplications by 1.0F, and one leg group gets its negation by multiplying by -1.0F. This noise hides what each limb actually does. The expressions should be trimmed to their plain form, with every pose and swing left exactly as it is now.

In the setup method of the skylight golem model, each limb's pitch is a cosine of the limb swing `f` scaled by the swing amount `f1`. Several of these carry arithmetic that does nothing. `Legs` uses `func_76134_b(f * 1.0F) * -1.0F * f1`. `LeftLeg_r1` and `rightleg_r1` use `func_76134_b(f * 1.0F) * 1.0F * f1`. `Arms`, `Rightarm_r1` and `leftarm_r1` each have a trailing `* 1.0F`. The only factor in all of this that does any work is the -1.0F, and it only flips the sign. The 0.6662F frequency and the π phase offset on the arms do change the motion, so they stay.

My plan is to remove the identity factors and write the `Legs` sign as a leading unary minus, `-func_76134_b(f) * f1`. I could keep `* -1.0F` and drop only the 1.0F factors, but a leading negation reads more directly. It also matches how I want the soul of sky renderer's `legs` line to look, and that file gets the same edit. Multiplying a float by 1.0F returns the same value, and multiplying by -1.0F is the same as negating, so the rendered angles are the same values as before. The jaw and head yaw/pitch lines I leave alone.

The arms keep their phase relationship. `Arms` and `Rightarm_r1` stay offset by π from `leftarm_r1`. The two leg parts stay in phase with each other, and `Legs` stays opposite to them. A test, or a quick in-game check, should confirm that each part's rotation angle for given `f` and `f1` values is unchanged, especially that `Legs` still swings opposite to the leg parts.